In the text-import code in MainActivity, the background routine that copies a picked file and extracts up to about 5000 characters is hard to follow. Its local variables have terse or misleading names: `file` holds an input stream rather than a file, `bf` is a reader, and `newRead` is the current line. Anyone debugging the charset fallback or the length cap has to decode these names first. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same charset detection, the same UTF-8/GBK retry when the text looks garbled, the same length cap and the same stream cleanup.

The import runnable copies the chosen URI to a timestamped path under `FileUtil.filePath`. It then opens a `FileInputStream`, detects the charset with `Utils.getCharset`, and wraps the stream in a `BufferedReader`. It reads lines into `content2` until that string reaches 5000 characters. Because the check happens before appending, the line that crosses the limit is still added. If `Utils.isMessyCode` flags the result, it reopens the file with the other of UTF-8 and GBK, reads into `content` under the same cap, and falls back to `content2` if the second read is garbled too. A `finally` block closes the stream if it is non-null.

The trouble is purely in the naming. `file` suggests a `File` object but holds a `FileInputStream`, and it sits right next to `new File(path)`, which invites confusion. `bf` and `newRead` tell the reader nothing. I'll rename them to `inputStream`, `reader` and `line`. Every use moves together: both read passes, the explicit closes after each pass, and the null check and close in `finally`. I'm leaving `content2` and `content` alone. `content` is probably a field used elsewhere in the activity, so renaming it reaches beyond this method. `content2` is at least paired with it. I could also restructure with try-with-resources or pull the duplicated read loop into a helper. Either would change the control flow around closing, and closing matters here: `inputStream` is reassigned for the second pass and closed again in `finally`. That makes it a separate change, not a rename.

There are some edge cases to keep intact. A double close of the stream must stay harmless; closing an already-closed `FileInputStream` is a no-op. The `finally` block must still see the most recently opened stream after the reassignment. The boundary `content2.length() >= 5000` and the overshoot on the final line must not shift. The local `reader` must not shadow any field or import of the same name in MainActivity, which still needs a look.

For verification, a test would import a UTF-8 file and a GBK file and confirm the extracted text matches what it was before. It would also import a file longer than 5000 characters and check that the result length, including the overshoot line, is unchanged. Confirming that the project compiles is most of the assurance for a rename like this.